The bind-mobile screen and a couple of related account screens use terse local and parameter names: `pd` for a progress dialog, `di` and `p` for dialog callbacks, `i` for the clicked button, and `p` for a preference. These names make the callbacks harder to read and review, especially where dialog dismissal timing matters. I want these renamed to descriptive names that follow the Android conventions for dialog listener parameters, with no change in behavior. This way the account-binding and account-removal flows read clearly to the next person who touches them.

In BaseBindMobileActivity, onSendCaptchaClick builds a ProgressDialog named `pd`. It sets the dialog to non-cancelable, shows it, and cancels it in both the success and error branches of presenter.sendCaptcha. The dialog callbacks onConfirmBindPositive, onBindNegative and onBindDialogCancel take `di: DialogInterface`, and the first two also take `p: Int`. Inside the switchAccount callback, onConfirmBindPositive calls `di.dismiss()`. None of these names says what it holds. `p` is especially misleading next to the `Postcard` parameter in the same method. The code works; it is just harder to follow than it should be.

I'll rename `pd` to `progressDialog`. The dialog parameters become `dialog` and `which`, which are the names Android's DialogInterface.OnClickListener uses. That way the method signatures line up with the platform callback they stand in for. I'm doing a plain rename rather than restructuring anything. The comments about when the dialog is dismissed and when the countdown starts already describe the behavior, and the fix is only names. The same pattern exists in RemoveAccountActivity's requestAccountRemoval and its lambda at the setPositiveButton call. It also shows up in the `invoke(p: Preference)` overrides of DisablePreference and EnablePreference in AccountBindPreferencePresenter. I'll rename those in the same pass so the convention is consistent.

The one hazard is shadowing or capture. In onConfirmBindPositive, `dialog` is referenced inside the switchAccount lambda, after the navigation callback. I need to check that no inner scope already declares a `dialog`, or the dismiss would bind to the wrong thing. The same goes for `progressDialog` inside the subscribe lambdas. These are private functions and their parameters are positional at the call sites, so the rename shouldn't break any callers. Named-argument uses would still need a look. No test needs to change for this. An existing check that the progress dialog closes on both captcha outcomes would still be worth running to confirm nothing shifted.